The bind-account and bind-phone activity tests each carry their own private copy of the same helper. It turns a user detail into the list of provider names of the user's linked identities. The reading tests repeat their own view-text helper and sign-in boilerplate in the same way. Keeping duplicate copies in step is error-prone. Each test helper should live once, in the shared test fixtures, so every test uses the same definition.

Right now CodetimeThirdPartyBindAccountActivityTest defines a private static socials(UserDetail) that walks user.socials and collects each providerName into an ArrayList. CodetimeBindPhoneActivityTest has a byte-for-byte identical copy. Both tests assert on which identities ("phone", "qq_codetime" and so on) a user has after binding, so the helper is really part of the account test vocabulary rather than of either test. I'm moving it into testing.ApiFixture as a public static method, since that class already holds the sign-in and waitFor helpers these tests lean on. I'm choosing that over a new account-specific fixture class. ApiFixture now gains the UserDetail, UserSocial, ArrayList and List imports it needs.

In this test class I swap the private method for a static import of testing.ApiFixture.socials. The call sites stay untouched and read the same. I also drop the UserSocial, ArrayList and List imports, which only the helper used. UserDetail stays imported here, because the remaining code presumably still references it. The behaviour is unchanged, so no new test is needed. The existing bind tests passing is the check that the shared copy matches the old ones. The reading tests get the same treatment through ReadingFixture.